A server-side payload handler gives whatever item stack the client message carries to the player's inventory when that stack isn't one of the earlier-handled kinds. That branch should only grant mutagens, so a client can't send arbitrary items and have them given.

Right now the handler tests the incoming msg.itemStack() against earlier cases. Whatever matches none of them falls into a bare else. That else adds the stack to spe's inventory, or drops it as an ItemEntity at the player's position when the inventory is full. The else is really meant for mutagens, but it accepts any item at all. So the stack's type is trusted straight from the packet. I want to narrow the fallback to an explicit check that the item is an instance of MutagenItem. That check needs the MutagenItem import.

The other option is to keep the else and reject bad items inside it. An instanceof guard is simpler and matches how the earlier branches seem to pick by item type. A stack that is neither an earlier type nor a mutagen now does nothing. I should confirm that no caller relies on the old catch-all to hand out other items. A test should check two things. A mutagen stack still lands in the inventory, or drops on the ground when the inventory is full. A non-mutagen stack sent on this path is neither added nor dropped.